The repository classes call RxJava through one-letter method names, such as `.s()` for turning a Single into a Completable and `a(...)` for mapper callbacks. These names are unclear and probably do not match the public RxJava 3 API. The calls should use the real API names so the code reads clearly and compiles against the library as published.

In AccountRepository, `refreshAccount()` turns a Single into a Completable by calling `.s()`. The anonymous `io.reactivex.rxjava3.functions.Function` mappers in `getCurrentProfile` and the profile lookup override a method named `a`. In RxJava 3 the Single-to-Completable operator is `ignoreElement()` and the abstract method of `Function` is `apply`. An override named `a` probably satisfies nothing, so these mappers would not implement the interface. The other repositories use the same pattern. ExchangeRepository already checks its result under the label "ignoreElement(...)", which confirms what `.s()` is meant to be. So I rename to the public names. I do not rewrite the mappers as lambdas, because a plain rename keeps each change local and easy to check.

Behaviour should stay the same. `refreshAccount` still discards the response and completes. The mappers still cast and call `mapCurrentProfile` or `mapProfile`. The same renaming is needed in EuWithdrawRepository, OrderHistoryRepository, UsStateRepository and ExchangeRepository, including `Single.fromCallable` and `flatMap`. The files that are not listed here still need a look. A test should check that `refreshAccount` completes and does not emit the response, and that each mapper yields the mapped profile type.